Opening a flyer without a publication shows the classic storefront page, but that page is empty today. It tells the host the flyer is open and fetches coupons for the coupons tab, but it never shows the flyer's pages or their items, and the user cannot clip anything onto the shopping list from it. The page should list each flyer page followed by its items, with name and price. Each item needs a clip button that adds or removes it and shows whether it is clipped. A requested item to bring into view should scroll into place whether it arrives before or after drawing.

Right now StoreFrontFragment's onCreateView returns a bare ZoomScrollView with nothing inside it. onViewCreated reads ARG_FLYER_ID, calls storefrontDelegate?.onStorefrontOpen, and when the parent is a StorefrontTabFragment it starts GetStorefrontCouponsTask. scrollToItem only stores the item id and global id in the arguments, for a drawing step that does not exist. StorefrontViewModel, StorefrontClippingViewModel and StorefrontRepository are built by the DI graph but the fragment never uses them, so the page has no content and no way to clip.

The data side is now in place. StorefrontRepository.getStorefrontPages turns the remote pages JSON into StorefrontPage(number, items) values, where each item is an ItemClipping. StorefrontClippingViewModel exposes clippedItemIds as a LiveData<Set<Long>>, has loadClippings, and has toggleClip(item, flyer), which writes an OfferClipping keyed by the item id using the flyer's validFrom and validTo, then reloads. I'm assuming StorefrontViewModel exposes a storefront LiveData of a (flyer, pages) pair plus load(flyerId); I need to confirm that before wiring it. In the fragment I get both models through `by viewModels()`, which Hilt resolves since the fragment is an @AndroidEntryPoint. In onViewCreated I observe both with viewLifecycleOwner, then call load and loadClippings.

For the view I put a vertical LinearLayout inside the scroller. I'm not using a RecyclerView here: ZoomScrollView is already the container, and a flyer has a modest number of items. For each page I inflate R.layout.storefront_page as a TextView labelled with R.string.storefront_page_label, which stands in for the page art for now. Under it, each item gets an R.layout.storefront_item_row with its name, its price formatted by TextHelper.toSimpleCurrencyString, and a clip button that calls toggleClip. The price is a string, so I run it through toFloatOrNull; an item with no price or a bad price just shows blank. The layouts and strings are new resources and have to exist alongside this.

Clip state has to survive either load finishing first. Each item row is tagged with its Long id, and showClippedItems walks the layout's children. It skips the page headers because their tag isn't a Long, and sets each button to R.string.clipped or R.string.item_details_clip. drawPages calls it again from the current clippedItemIds value, because the clippings may have arrived before the pages did. Redrawing starts with removeAllViews so a second emission doesn't stack up duplicate rows. pagesLayout is cleared in onDestroyView next to storefrontView, so later callbacks return early instead of touching a dead view.

Scrolling has two orders to handle. If scrollToItem comes before drawing, drawPages reads ARG_SCROLL_TO_ITEM_ID at the end; -1 means none. If it comes after, scrollToItem finds the row with findViewWithTag and posts a smoothScrollTo to the row's top. Posting lets layout run first so top is valid. The arguments bundle is still written in both cases, so a redraw later scrolls again. That's acceptable, since it's the item the user asked for.

A Robolectric test on the main screen, with a local server serving flyer pages, should check four things. First, the page labels and the item names and prices appear in order. Second, tapping a clip button stores an offer clipping and relabels the button as clipped. Third, tapping it again removes the clipping. Fourth, an item clipped before the storefront opens shows as clipped the moment it is drawn.